The fluent setters in WishModel take a parameter named `str` instead of a name that says which field it sets. Examples are setCreateTime, setDtime, setId, setLid, setLuid, setWishlistIcon, setWishlistName, setWishlistNum and setWishlistProgress. In IDE hints and generated docs, every parameter reads as a generic string, which makes the model harder to read and maintain. Each of these setters' parameters should carry the name of the field it assigns. Behaviour and signatures should stay exactly as they are.

Today each String setter in WishModel assigns a parameter called `str` to its field and returns `this` for chaining. For example, setCreateTime writes `this.createTime = str` and setWishlistProgress writes `this.wishlistProgress = str`. Nothing is broken functionally. The generic name just hides intent: IDE parameter hints and any generated documentation show `str` for every setter. Other models being tidied the same way, such as UserMedalModel, WishListModel, VipModel and UserMedalListModel, have the same pattern.

I'll rename each parameter to match the field it sets, so setLid takes `lid` and setWishlistNum takes `wishlistNum`, and keep the explicit `this.` qualifier to resolve the resulting shadowing. I'm choosing this over adding a field prefix or leaving `this.` off, because it is the conventional JavaBean shape. The qualifier is mandatory, not cosmetic: dropping it would turn each body into a self-assignment of the parameter and silently stop setting the field. I'll check each edited body carefully for that. The setters between the edited ones, whose bodies aren't part of this work, I'll leave alone unless they use the same `str` pattern. I'll still glance at them.

Parameter names are not part of a Java method signature, so callers and subclasses need no changes. Any reflection or serialization that relies on setter names is unaffected, since the method names don't change. A test only needs to pin down that each setter still stores the given value, readable through its getter, and returns the same instance for chaining. That guards against the self-assignment mistake.